LegalManager still reads the geo IP country and the fetched server config through an older interface that the core settings and server monitor have moved away from. Because of that, the legal and consent decisions do not follow the current fetch outcome. Bring it in line so that the opt-out eligibility, the privacy banner and the EEA flag are driven by the current geo IP value and by whether the server config fetch actually succeeded.

The opt-out check currently reads coreSettings.geoIp.countryCode as a property. It should read the geo IP through an accessor that may return null, via getGeoIp(), and safe-call countryCode. The existing null branch already covers both a missing geo IP object and a missing country, so an unknown location still never allows opt-out. privacyBanner and isEEACountry both keep a fetched config only when isMapped is true, and otherwise fall back to compactPreBundledServerConfig(). That gate should be "the fetch succeeded", so I switch to isSuccess. I keep the elvis fallback unchanged: a successful config with a null banner or null flag still falls back to the pre-bundled value. I also update the privacyBanner comment so its first sentence talks about fetch success rather than mapping.

I still need to check that getGeoIp() and isSuccess actually exist on those types, and that no other caller in this class relies on isMapped. Tests should pin down these cases: a null geo IP disables opt-out; a failed fetch uses the pre-bundled banner and EEA flag; a successful fetch with non-null values uses them; and a successful fetch with null values falls back.